Starting the app with a phone number already bound does not log that account into the market server on its own. The login falls back to a separate phone record that nothing seems to fill, and it never takes the saved password. Code that registers a token listener also never gets a token after the market login ends. Starting up with a bound phone should log in automatically with the saved number and password, and every registered token listener should then receive the login's token.

When no phone number has been set, `genLoginRequest` falls back to `AppConfig.phoneInfo`. It uses that record only if it has at least two entries and its first entry is at least 11 characters long. Otherwise the phone number becomes empty. Even when the record qualifies, only the number is taken and never the password. The X300010 branch reads `phoneInfo[0]` as well. The bound number and its key are actually kept in `AppConfig.mobileLoginData`, which the config loads under `MOBILE_LOGIN`. As far as I can tell, `phoneInfo`, `accountInfo` and `loginInfo` are leftover parallel arrays that nothing fills, so the fallback probably never fires.

I'll point both spots at `mobileLoginData`, keeping the same length checks, and call `setUserPwd(mobileLoginData[1])` so the password travels with the number. Then I'll drop the three stale arrays and the `LOGIN_INFO` load/save cases. `HomeFragment` still reads `accountInfo` for the 22006 link and the ZBZ parameter, so it has to move to `mobileLoginData` too. Other users of those fields still need a search.

For the token, `LoginTokenManager` already keeps listeners but has nothing that feeds them. On `END_LOGIN` I'll have `UserManager` send a 2972 request with a 151 sub-packet. It will reuse the `mEncrytRequest` slot with a raw `BatchRequest`, whose reader passes `getToken()` to a package-level hook that loops over the listeners by index. The test helper should set `mobileLoginData` to the stub phone and password, start the app, and wait for the secondary channel. It should then check that a token beginning with "tk" arrives. The own-list sync test can switch from setting the phone by hand to using that helper.